Code that needs service locations from GRS (privacy domain, country code, preset URL, base URLs, GRS maps, region checks) still calls the `ServiceLocationManager2` class in the `com.huawei.browser.grs` package. The aim is for every caller to use `ServiceLocationManager`, so the "2" name is no longer needed and the manager can be referred to by one plain, stable name. Callers include the agreement URL helpers, warm-up pre-connect, hot list, crash upload, cache clearing, the trust list and the sign manager. Behaviour must not change: each caller gets the same domains, codes and maps as today.

Right now `AgreementUtil` gets its privacy domain, its privacy-questions domain and its country code from `ServiceLocationManager2.getInstance()`. The domain feeds `getUrlScheme2` and `getUrlAuthority2` to build the agreement, change-detail, user-agreement, news-feed agreement and privacy-questions URLs. Other classes use the same singleton for `getGrsMap`, `getLocationMap`, `getServiceCodeC`, `getServiceCodeH`, `getPresetUrl`, `getBrowserBaseUrl`, `getShortcutUrlPrefix` and `isChinaRegion`. What I need is for all of these callers to point at `ServiceLocationManager` under the same package.

I'm keeping this a pure reference swap. I change the import, and every `ServiceLocationManager2.getInstance()` call becomes `ServiceLocationManager.getInstance()`, with the method names and arguments left as they are. I could have added a forwarding shim or a second accessor. That would leave two names alive and hide which one is meant, so I'm changing the call sites directly. The `getUrlScheme2`/`getUrlAuthority2` helpers and the `...Url2` method names in `AgreementUtil` stay as they are. Renaming those is a separate concern, and leaving them keeps this change narrow.

The key thing to check is that `ServiceLocationManager` exposes every method the callers use, with matching return types and null behaviour. That covers `getPrivacyDomain`, `getPrivacyQuestionsDomain`, `getCountryCode`, `getGrsMap`, `getLocationMap`, `getServiceCodeC`, `getServiceCodeH`, `getPresetUrl`, `getBrowserBaseUrl`, `getShortcutUrlPrefix` and `isChinaRegion`. Callers rely on that behaviour. `buildHostList` returns null when the URL is null. `tryPreConnect` and `getServerUrl` handle a null or empty map. The trust-list code handles an empty preset host. If the domain does not parse, the agreement URLs fall back to an https scheme with an empty authority. The manager probably also needs to be initialised at the same point in startup as before, which I still need to confirm. Any remaining references to `ServiceLocationManager2` elsewhere in the project have to be found and moved over too, or the build will split between the two.

For tests, I want the agreement URL builders to produce the same scheme, authority and query order (country, then language) for a given privacy domain. I also want the unparsable-domain case to still give https with an empty authority. Beyond that, tests should check that `getSignMode` returns 1 outside the China region, and that the null paths in `buildHostList` and `getServerUrl` behave as before. A compile check that no `ServiceLocationManager2` import remains would catch any missed callers.